The game class names its four seats by number (getSeatZero through getSeatThree) and the player to move as the "active hand". The card holder type is called CardList. This does not match how bridge-style code talks about a table, so callers keep translating indexes into compass seats by hand. The public accessors should use compass seat names and "current player" wording, and the pool should be a Hand. Helper calls should go through the Kotlin runtime classes (CollectionsKt, Intrinsics, DefaultConstructorMarker), not the local collections/util copies. Game behaviour must not change.

Today the class keeps a Player array called hands and exposes it through getSeatZero, getSeatOne, getSeatTwo and getSeatThree, which return hands[0] through hands[3]. getActiveHand returns hands[leader]. The pool field, its getter and setHandCards all use CardList. The helper calls come from collections.CollectionUtils and util.Intrinsics/DefaultConstructorMarker. Nothing is broken, but the names fight the domain. "Active hand" sounds like a set of cards, yet it returns a Player. Numbered seats also force every caller to remember which index is which compass direction.

My plan is to rename in place, not add aliases. I map index 0 to West, 1 to North, 2 to East and 3 to South, giving getWestPlayer, getNorthPlayer, getEastPlayer and getSouthPlayer. getActiveHand becomes getCurrentPlayer. Keeping the old getters as delegating wrappers would leave two names for the same thing, and this class has no reason to keep the numbered ones. I still need to check that Player.getDirection, through Direction.factory.fromIndex, gives the same compass order for each index. If it doesn't, a seat getter and the player's own direction would disagree. That is a mapping question to check, not something to paper over with names.

The card holder is being renamed to Hand alongside this, and it keeps both of its constructors. So pool, getPool, the reset in the constructor path and setHandCards only need a type swap. Nothing in their logic changes. The imports move to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker. isLegal then calls CollectionsKt.contains on the current player's playable cards, with the same arguments as before. The Kotlin runtime probably has to be on the build classpath for that, and I should confirm it. I also need to look for every caller of the old seat getters, getActiveHand and CardList across the project and update them, since the old names disappear.

A few things must stay exactly as they are. The serialized state string appends getPairOneTotal and then the index of the player to move. Only the accessor name changes, so the output format must remain identical, because anything that stores or compares those strings depends on it. canAutoPlay and playChosen keep their conditions and just read from getCurrentPlayer. playChosen still does nothing when the chosen card is null.

A test should check that each compass getter returns the player at its expected index and that getCurrentPlayer follows leader. It should also check that the state string for a fixed deal is byte-for-byte the same as before the rename. isLegal should accept a card in the current player's playable set and reject one outside it. getPool after setHandCards should hold exactly the given cards.